The hand-written Dagger components (VIP, User, and the new SelectCountry and Explore ones) each wire the AppComponent plumbing and builder checks their own way. They should use one shared helper and one factory-access style, so new components stay consistent and behave the same.

Today VIPComponentImpl gets its indicator list factory through VipIndicatorListFactory.provideIndicators(). Its builder validates view and appComponent directly with Dagger's Preconditions.checkBuilderRequirement. UserComponentImpl follows the same pattern with UserListFactory.provideUsers(). The new SelectCountry and Explore components already take their AppComponent-backed providers from AppComponentProviders. I want VIP and User on that shared path too, so every component reads alike and the builder check lives in one place. I'm routing the builder check through AppComponentProviders.checkBuilderRequirement, and switching the list factories to getInstance(), the accessor shape the other factories probably use.

Order matters and must not change. The view check still runs before the appComponent check, and both run before any provider exists. indicatorsProvider must still be wrapped in DoubleCheck and set before IndicatorListAdapterFactory captures it. A test should pin three things. First, build() without a view throws and names VIPContract.View before any AppComponent complaint. Second, the list injected into the activity is the same instance the adapter holds. Third, in UserComponentImpl the list handed to the presenter is the same instance the adapter holds.